In AmuletShareView's constructor, the three findViewById lookups for the photo and the two info text views still cast their results explicitly to ImageView and TextView. These casts are now redundant and trigger lint/IDE warnings. The code should be tidied so the lookups read cleanly with no change in behaviour.

The constructor inflates R.layout.amulet_share_view into the view itself, then looks up ivPhoto, tv_amulet_info_01 and tv_amulet_info_02. It casts each result to ImageView or TextView before assigning it to mIvPhoto, mTvAmuletInfo01 and mTvAmuletInfo02. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing except add noise and warnings. I'll drop the three casts and keep everything else as it is, including the column alignment of the assignments.

This relies on the project compiling against an SDK where findViewById is generic (API 26+). That probably already holds, since the warning only appears there, but I'll check compileSdkVersion. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. No test is needed beyond a clean build and the share view still showing its image and text.